In the DSP banner view, the method that builds the ad view from the configured ad type is named `isInScreen`. That name suggests a visibility check that returns a boolean, so readers misjudge what `initContent` and `renderAd` actually do. The method should be renamed to describe what it does, with no change in behavior.

`isInScreen` is a private void method. It reads `ConfigLoader.getAdType()` and, per its doc comment, sets `adView` to a native view for type 0 and a banner view for type 1. Any other type leaves `adView` null. It is called from `initContent`, right after the container is inflated, and again from `renderAd` when `adView` is still null, so a type set after init still gets a view. Nothing about it checks whether the view is on screen. The "is" prefix wrongly suggests a boolean query. I'll rename it to `createAdView`. This is the same kind of naming cleanup as renaming `client` to `params` in `HttpRequest` and `LoginRetryCallback` to `VerifyCodeCallback`.

The method is private, so only the two call sites in this class need updating. Any other reference to the old name, for example through reflection, still needs a quick search. The switch, the doc comment and the null-retry in `renderAd` stay as they are. Since behavior doesn't change, a test should confirm that type 0 and type 1 still produce an ad view and that other types still leave it null.